The framework's MVP lifecycle methods for activities and fragments are named with single letters (a, b, c), so subclasses cannot tell which method returns the layout, which sets up data and which supplies the presenter. I want them renamed to descriptive names everywhere so the lifecycle is readable and mistakes are harder to make.

Right now PubArchivesActivity, like the other JyBaseActivity subclasses, overrides a(Bundle) to return its layout id, b(Bundle) to run setup, and c() to hand back the presenter. The framework's activity and fragment contracts are being declared with descriptive names: initView, initData and obtainPresenter for both, where the fragment version of initView takes the inflater and container and returns a View. Every overriding class has to follow, or its @Override annotations stop matching. So in this file I rename a to initView, b to initData and c to obtainPresenter, and keep the bodies as they are. That includes the early checkTranslucentWindow() call in initData, with its comment about mUserId, and the presenter coming from resetScreenOrientation().

The fragments need care. There, a was overloaded for both view creation and data setup, so the two overloads have to be told apart by signature. Any internal callers of the old names, probably in the base classes or delegates, still need a look. The compiler is the main check, because a missed override fails on @Override.